The reminder list callback does not compile against the typed adapter and callback signatures. It is declared as returning a value, and it calls a `submit` method on an adapter that may be null. The reminder list should be filled reliably when data arrives, and it should not break when the adapter is absent.

ReminderListCallback currently implements (Any?) -> Any, and its invoke returns a Unit value that it holds in `result`. In the list branch it copies the incoming value into an ArrayList and calls adapter.submit(copy). Then it hides emptyLayout (visibility 4) and shows reminderRecycler (visibility 0). Callers probably expect a plain Unit-returning one-argument callback now, like the Callback1 alias. The adapter looks like a ListAdapter, whose method is submitList, not submit. The adapter reference also seems to be nullable.

So I'll make the class implement (Any?) -> Unit and drop the explicit return type on invoke. I'll call adapter?.submitList(copy.filterNotNull()), so that only non-null elements reach ListAdapter's DiffUtil. I still need to check that the `return result` statements are valid for a Unit function. A test should feed a list that contains nulls and confirm the recycler shows only the non-null items and that the empty view is hidden. A second test should confirm that a null adapter doesn't crash.